The splash screen should stay up a little longer before it opens the main activity. The test that checks this delay should be updated to match and must not fail just because activity setup takes some time.

The test builds and sets up SplashScreen, then records the start time. It polls every 50 ms for the next started activity, giving up after 10 s, and asserts that at least 3600 ms have passed. Since the delay is probably scheduled during setup, starting the clock after setup undercounts the real wait. That is harmless with a loose bound, but once the bound matches the delay exactly, it can fail for no real reason. The splash delay itself is probably lengthened in SplashScreen, which I still need to check, so the lower bound moves to 3700 ms.

I take the timestamp before setup. The measured time is then never shorter than the true delay. The cost is that setup time counts toward it, so the check only catches a delay that is too short, not one that is too long. That fits what I want to pin down. The rest stays the same: MainActivity gets launched, the splash is not finishing before pause, and it finishes once paused.